On a tablet held in landscape, cards on the home screen do not fit their cells. This happens with a card stack, a lone 2x2 card and a combination, including ones written to the favorites table the way a restore writes them (last rows, and cell (0,0)). Each face is sized as if the tablet were upright. It runs past the foot of its cells, the titles under the cards get no height, and a long press on the lower part of a combination opens no menu. Every card should be drawn whole inside its cells with its title visible. A long press anywhere on a card should open that item's menu.

The form sizes come from AbilityFormCalculator. Its constructor, getSize and getContentOffset read the cell width and height from LauncherLayoutManager.getInstance().getCurrentLayoutModel().getWorkspace(). On a tablet that model is the last layout profile built. When the device is held in landscape, that is the upright one. So a face gets sized for cells it does not sit in. The cells in the issue measure 1072x570, and the face comes out 472x639. The bottom of each card lands below its cells, the title under it is squeezed to 0 px, and touches on the lower part of a combination fall outside anything that handles them.

The fix is to take the cell size from CellNumCalculator.getInstance(context). CardFolderCalculator already reads the workspace cells that way, and AbilityFormCalculator already uses the same instance for the icon size, bubble padding and hyaline inset. I'll swap the constructor's mViewWidth/mViewHeight, getSize's viewHeight and getContentOffset's horizontal centring over to it. I could instead make the layout manager rebuild or choose the profile for the current orientation. That would touch every reader of the model and risk other layouts, while the narrow problem is only these three reads. getSize still checks the workspace layout for null and returns {0, 0}, and I leave that guard alone. Whether other callers still size cards from the manager's model needs a look later.

Edge cases: stacked cards inside a -105 container, a lone 2x2 card placed straight in the desktop container with no extend info, and a combination container. All three come out of provider rows the way a restore writes them, so they never pass through the drag-and-drop placement path. Putting them on the last rows and at (0,0) means any overhang at the foot of the cells shows up.

For the test, the tablet setup inside stackSheet (the tablet property, installing Weather and its "today" and "week" forms, starting and settling home) moves into a shared weatherHome helper, so a new test starts from the same state. The new test, cardsWholeInTheirCells, inserts these rows through the favorites URI:
- a stack with id 700 at cellY 2, span 2x2, holding two cards;
- a lone card with id 730 at (2,2);
- a combination with id 720 holding one "week" card.

It then settles, snaps to page 2, and saves a screenshot for inspection.

For each item, the test maps to drag-layer coordinates the bottom edge of the face (the item's first child), the bottom of the title from getTitleView, and the bottom of the item. It checks that the face and title ends don't pass the item's end, and that the title is at least one line high. It also long-presses at seven eighths down the face, then records the menu that opens through the existing menu helper and backs out. One joined string asserts all three results together: each item whole, titled, with its card's or combination's menu. A single string means a failure reports the offending measurements instead of just a boolean. The 7/8 press point targets the lower part that used to miss.